When the local CA form rejects an SCT threshold outside 1–99, the warning and action error should show the real localized text. Today users may instead see a raw message key with a trailing space. The same fix applies to similar keys in other console forms.

In ASC_ManageLocalCaForm, the branch for getSctThreshold() below 1 or above 99 passes "adss.console.mca.localca.sctThreshold.numeric " with a trailing space. It passes that literal both to ASC_WebUtil.setActionMessage and to obj_commonAction.getText. The properties file almost certainly defines the key without the space. So the lookup probably misses, and the user gets the bare key back instead of the warning text. The cause is only the stray whitespace. I'd rather fix the literals than make getText or setActionMessage trim their input, because trimming would hide the real typo and change how every other lookup behaves.

Other forms have the same slip: TM, RP, SM, the attribute authority form, the external CA form and the certification service form. Some of them have it in only one of the two calls, so I'm correcting all of them together. To stop this coming back, a test in ASC_CommonActionTest should scan src/main/java for the key literals passed to getText and setActionMessage. It should assert that each dotted or single-word key exists in console_resources.properties. That check would fail on a trailing-space key.